Several tests reach into the stub school server's internal state by hand. Each one reflects into its static data holder and then pulls out named lists such as students or clubs. This duplicated, fragile access should be shared so tests stay short and consistent.

Today the student-switch test in the settings suite and the life-club refresh test each contain the same two reflective steps. They call ReflectionHelpers.getStaticField on SchoolServer for "data", then ReflectionHelpers.getField on that object for a named list. They then lock on the data object while changing the list. The same pattern is copied across test classes, and each copy has to import both Robolectric's ReflectionHelpers and stubs.SchoolServer. I want one place in the shared AppTest base that returns the server's data object and a named list from it. Each test then asks only for what it needs. The tests must still get the same data instance so their synchronized blocks stay meaningful.

The new helpers probably use plain reflection that can throw checked exceptions. So the affected test methods have to declare throws Exception. Once the reflection moves out, the now-unused imports go away in each file. Other tests that use the same pattern probably need the same update, and that still needs a look. The existing assertions keep checking behaviour. The helpers must return the live list, not a copy, because the tests mutate it.